The HTTP client built by this factory misbehaves when requests run at the same time or fail oddly. The limit on 401 retries is kept in one counter shared by every call, so concurrent calls exhaust or reset each other's budget. A call can give up early or keep retrying past the limit. When a call fails with an IllegalStateException, the client retries without any bound and can recurse indefinitely. Each call should get its own budget of up to three re-sends after a 401. A failing call should be retried at most once. Errors reading the response body should fail the call itself.

Right now the authenticator increments the shared field retryAuthCount on every 401. Once it exceeds RETRY_AUTH_COUNT it returns null, and the interceptor sets the field back to zero after proceed() returns. That only works when one call is in flight. With two concurrent calls, one call's 401s push the other toward the limit, and one call finishing zeroes the count while the other is mid-retry, so its loop can run past three. The interceptor's catch of IllegalStateException calls this.intercept(chain) again with no guard. A persistent failure recurses until the stack runs out.

For the auth limit I'll derive the count from the response itself. I start at one and walk priorResponse() back to the first response. That keeps the existing cutoff: the first 401 has no prior response, so the fourth 401 in a chain is the one that returns null. The count now belongs to a single call and nothing shared is touched. A per-thread counter in the authenticator is an alternative, but it still needs resetting and could leak between calls on pooled threads. The prior-response chain needs no cleanup. One edge case: priorResponse probably also links redirects, so a redirect before a 401 would use up one attempt. I accept that. I'll leave retryAuthCount and its reset in place, because other code may read it and that still needs a look. Its comment has to change, since the authenticator no longer writes it.

For the IllegalStateException retry I'll mark the nested attempt with a ThreadLocal flag, set before the recursive intercept and removed in a finally. If the exception comes back while the flag is set, I wrap it in an IOException. OkHttp then reports it as an ordinary call failure rather than recursing. A simple depth field on the interceptor would have the same sharing problem as retryAuthCount.

Before logResponse I'll ask the body's source to buffer everything. That way a broken body surfaces as an error inside the interceptor instead of later in caller code. Tests should check that two concurrent calls each get three re-sends before the 401 is returned, and that a call throwing IllegalStateException twice ends in an IOException after a single retry.